The splash screen code is hard to follow and to maintain. Its base class lives among the activity classes under a one-letter name, and it is also reused as a general holder in the custom-tab code. Its methods and fields are single letters, and reads need casts. I want readable, typed splash-screen classes with names that say what each step does, and no change in behaviour.

ApiSplashScreen extends z_2 and overrides b() and c(InsetsListener). b() takes the activity from the field a, calls d(theme, TypedValue) and sets the hierarchy listener on the decor view. c() stores the condition in the field b and sets up the pre-draw listener on the content view. SplashPreDrawListener then reads splashScreen.b back with a cast to KeepOnScreenCondition. The same z_2 type is also used in MainActivity to carry the custom tab's Intent and start Bundle in a and b, again through casts. Because one type serves two unrelated jobs, none of its fields can have a real type. I want the splash screen to have its own base class in the splash package, SplashScreen, with the activity typed as Activity and the condition typed as KeepOnScreenCondition. Its methods get the names install, setKeepOnScreenCondition and setPostSplashScreenTheme. The custom-tab code gets its own intent type for the built tab instead of sharing z_2.

The behaviour has to stay the same. install still casts the activity to MainActivity. setKeepOnScreenCondition can call findViewById on the plain activity. The part that drops an earlier listener and checks isAlive stays as it is. SplashPreDrawListener has to take the new base type, and its mode 0 and mode 1 branches then read a typed field. MainActivity and the edge-to-edge classes that reference the old names also have to change. Tests should check three things. install applies the post-splash theme when the attribute resolves. The pre-draw listener holds drawing while the condition is true and removes itself once it is false. Calling setKeepOnScreenCondition more than once leaves only one listener.